The burn news list pages by itself, outside the shared news page loader, so a refused call never reaches the session's error handling. It should page through that loader while still showing a spinner first, an empty list for no news, and a retryable failure.

Right now ContactSendJob and ContactLoadJob write ContactModel.state directly. Each catches ApiException itself and builds a NewsList: an empty list carrying the message when the first page fails, and an appended or failed copy for older pages. None of that goes to SessionManager.handleError. NewsPageLoader already handles first pages, older pages and errors, so I want ContactModel to own one loader and derive state from its stateFlow. That keeps one source of truth instead of a second MutableStateFlow the jobs keep in sync. The mapping has to keep the old meanings: Loading becomes null, success becomes its NewsList, a MessageState becomes an empty list with that message as the load-more failure, and anything else becomes an empty list.

The model calls the loader through loadPage and refreshPage, so the loader's suspend continuations must re-enter those methods rather than loadFirst and loadMore. In LoadMoreContinuation, r() should set the label's sign bit and call owner.refreshPage(null, this). Its constructor also assigns owner before super(completion), which is the wrong order, so super has to come first. LoadPageContinuation needs the same two fixes. ContactLoadJob has a retry edge case: it should call refreshPage only while the loader's state is ChoicesSuccess, and otherwise load the first page again. Tests should pin three things: a resumed continuation re-enters refreshPage or loadPage, a failed first page shows as an empty list with its message, and retrying from that state reloads the first page.